Two conversion helpers in the base table data converter misbehave. Splitting an empty id string gives a list holding one empty id instead of an empty list. Parsing a date-time string gives a timestamp that carries leftover milliseconds from the current time. Both should give clean, predictable results.

The id helper splits the string on commas and returns Collections.EMPTY_LIST only when the resulting array is empty. Java's String.split never returns an empty array for an empty input string. It returns a single-element array containing "". So an empty ids string becomes a list with one blank id, and callers probably go on to look up a record with an empty key. I'll also return the empty list when TextUtils.isEmpty(ids). Checking the input string is simpler than filtering blank elements out of the split result, and the existing comment already limits what the elements may contain.

The date helper sets hour, minute and second on a Calendar, but the Calendar is probably obtained from getInstance(). Its MILLISECOND field keeps the current time's value, so two parses of the same string yield different timestamps. I'll set MILLISECOND to 0 before getTimeInMillis. Tests should pin down two things: an empty string converts to an empty list, and parsing the same date-time string twice gives equal values that are divisible by 1000.